Several Robolectric UI test classes each carry their own private copy of the same helper: find the first semantics node whose content description contains a given text, walk up to the nearest ancestor with a click action, invoke it, and idle the main looper. In DashboardJobsTest it is called tapIcon and defaults to the bell (通知). In CustomersTest, WorkspaceSettingsTest and CatalogsAndTagsTest it is called clickDescribed. The copies differ in small ways and can drift apart. I want one shared way to click an icon by its description, available on the screen wrapper the tests already use, and the duplicates gone.

Today DashboardJobsTest defines a private tapIcon(screen, description = "通知"). It scans screen.nodes() for the first node whose ContentDescription contains the text. It then climbs parents until it finds an OnClick action, invokes it, and idles the main looper through shadowOf. Three other test classes hold near-identical private clickDescribed functions. WorkspaceSettingsTest's version differs a little: it uses `?.contains(...) == true` instead of orEmpty(). Every version reaches into Compose semantics types and Robolectric shadows, some of which the test body otherwise doesn't need, so three of the files pull in imports for them.

The natural home is ComposeNodes. It already has nodes(), click and clickTag, and it already idles the looper after clicks. So I'm adding a clickDescribed(description) member there with the orEmpty().contains matching and the same climb-to-OnClick behaviour. I'm dropping the "通知" default. An explicit description at each call site reads better than a hidden bell. I'm not keeping tapIcon as a thin wrapper either, since a wrapper would just preserve the drift I want to remove. The null-description case behaves the same under orEmpty() as under the safe-call comparison, so WorkspaceSettingsTest loses nothing. If no ancestor has OnClick, the `!!` still throws, as before. That is a fine loud failure in a test.

In this file, openTheBriefsMessage and aSelectedMessageIsLeftByBackAndTheBackKey switch to screen.clickDescribed("通知") and screen.clickDescribed("返回"). Then Looper, SemanticsNode, SemanticsProperties, getOrNull and shadowOf are no longer used here, so those imports go. SemanticsActions stays because the long-click on 经营简报 still uses it. The old KDoc for tapIcon would be left dangling above openTheBriefsMessage, so I should remove that line.

The other test files need the same treatment: replace the calls, delete the private helpers, and trim imports. Care is needed in CatalogsAndTagsTest, which probably still uses Looper, SemanticsActions and getOrNull elsewhere, so only SemanticsProperties comes out there. No new test is needed. The existing inbox, back-button, settings, tier-form and customer-actions tests exercise the shared helper and should pass unchanged.